The quack procedure and the entity classes still carry redundant casts, such as casting the sound registry lookup to SoundEvent. These casts, and imports kept only for them, add noise and may raise warnings. Remove them without changing which sound plays or how it plays.

The quack procedure looks up "peaceful_landscapes:quack" in ForgeRegistries.SOUND_EVENTS and plays it at the entity's position. It uses SoundCategory.NEUTRAL with volume 1 and pitch 1. The lookup result is cast to SoundEvent, but the registry's getValue probably already returns that type, so the cast adds nothing. The SoundEvent import exists only for that cast. I drop both and keep the resource location, category, volume and pitch exactly as they are. I do not touch the unknown-sound case: whatever getValue returns for a missing id reaches the play call the same way as before.

The same cleanup runs across the entity classes. The sound getters lose the same cast. The EntityType builder results lose their raw EntityType cast. The ItemStack drop counts change from (int) (1) to a plain 1. A compile check is the main test. A quick run should also confirm that the quack sound still plays.